In the batch candidate list, scrolling can make a candidate who has not finished show "Completed" in green, or "Photo Captured" when no photo exists. Each row should show only its own candidate's paper and photo status, because assessors act on these labels.

BatchAdapter's getView reuses row views through the holder. It sets txt_reset to "Completed" in ligh_green when getPaper_status() equals "2". It sets txt_takephoto to "Photo Captured" when getImage_status() is 1. Neither check has an else branch. A view first bound to a completed candidate with a photo keeps that text and colour when it is later bound to a candidate without them. This is the usual convertView recycling bug.

The fix is to give each condition an else branch. It puts back "Reset" in primary_text and "Take Photo". I am fairly sure these are the layout defaults, but the XML still needs a check that they match. I could stop recycling by always inflating a new view, but that is wasteful and hides the cause. A test should bind a completed, photographed candidate to position 0, then reuse that row for position 1. It should assert that txt_reset reads "Reset" and txt_takephoto reads "Take Photo".